On the prop approval screen, choosing a supplier from the vendor list updates the supplier name but the approval flow does not move on to the next step. Separately, on the Japan build, a Japanese-language device shows the English priority name rather than the local one.

In the vendor list, each row's click handler sets tvSupplier's text and calls propIssueDetail.setVendor(vendor), and does nothing more. Other selections on this screen probably already call showNextStep() so the next part of the form appears. Here it is missing, so the user picks a supplier and stays where they are. I'll call showNextStep() right after setVendor, so the step logic can read the vendor that was just stored. Whether the list dialog closes on its own, and whether showNextStep copes with being called again when the user re-picks a supplier, both still need a look.

In checkPriority, the choice between getDataName() and getDataNameEN() depends only on SDKUtil.isLanguageCN. I'll base the check on ConstantNet.isJapanVersion(): on that build, test SDKUtil.isLanguageJP instead. On any other build the CN test stays as it is. A test should check both builds with JP, CN and English locales, and that picking a vendor moves the flow forward.